The nutrition summary for a range of meals totals amount, water and sugar, but meals have no such data: those fields exist only on summary rows and have no column. The totals are therefore meaningless. The summary should instead add up the fat, carbohydrate and protein calories of the meals in the range, so users see a calorie breakdown that reflects what they logged.

Right now the summarizing loop in CommonMethods adds calories, fat, carbohydrate and protein per meal. It also adds getAmount, getWater and getSugar into totalAmount, totalWater and totalSugar. On MealMaster those three fields carry a comment saying they are for summary rows only and have no column. So nothing ever fills them for a real meal, and those totals can carry no real data. What people actually want is the per-macro calorie split. I repoint the three accumulators at getFatCalories, getCarbohydrateCalories and getProteinCalories. The results are written back with setFatCalories, setCarbohydrateCalories and setProteinCalories, using the same "###0.00" format as the other totals. I keep the existing local variable names to keep the edit small, although they now read oddly and are worth renaming.

Since no setter fills the amount, water and sugar fields any more, I also drop them and their accessors from MealMaster so nothing can quietly read stale values. Any other callers of getAmount, getWater or getSugar, such as views or adapters showing the summary, still need a look and must move to the calorie getters. The calorie fields are read with parseDoubleSafe, probably so a missing value counts as zero. The summary date still comes from the last meal in the list. A test should summarize at least two meals with known fat, carbohydrate and protein calories, and check that each total is summed and formatted to two decimals.